The onboarding campaign tile binding only exposes continueButton, tvDescription, tvPriceLabel and tvTitle. The tile layout also carries a title text, a body text, a footer text and an action button, and callers have no typed, checked access to them. They either cannot populate those views or have to look them up by hand. The binding should also expose those four views. Binding should fail with the usual "Missing required view with ID" error if any of them is absent from the layout, so a layout mismatch surfaces at bind time rather than later.

Today FragmentHomeOnboardingCampaignTileBinding holds a CardView root plus one MaterialButton and three TextViews. Its bind method looks each child up with ViewBindings.findChildViewById and breaks to the missingId label on the first null. Only a break reaches the code after the labelled block, which throws a NullPointerException naming the missing resource. The layout has grown views with ids title_text, body_text, footer_text and action_button, and the binding knows nothing about them. Other bindings in the project are getting the same treatment right now: the referral bindings gain fields such as subtitleText, btnBack and tvTitle, and the loyalty item binding gains primaryText.

I'll follow the existing pattern instead of inventing a nullable or lazily looked-up accessor. That means four @NonNull final fields, four more constructor parameters appended after tvTitle, and four more lookup blocks inside the labelled block before the return. Each block sets id first so a missing view is reported by name. The ids come from R, so I need an import of com.garlazo.R. Appending keeps the existing parameter order intact. Three of the new parameters share the TextView type with tvDescription, tvPriceLabel and tvTitle, and one is a MaterialButton like continueButton, so a swapped argument would still compile. I have to check that the constructor call in bind passes titleText, bodyText, footerText and actionButton in exactly the declared order.

Making the views required means any layout variant lacking one of them now throws at bind. I need to confirm every inflated variant of this tile layout contains all four ids. Any other callers of the public constructor also need updating, and I still need to check whether there are any. A test should inflate the tile, bind it, and assert that each new field is the view with the matching id. It should also bind a layout missing one of them and check that the exception message names that id.